When the main screen refreshes the teen-mode (adolescent model) flag from the server, the new value only changes the in-memory user info object and is never saved back through the account manager. It can be lost or out of date later, for example after a restart. The refreshed flag should be persisted like any other user info update.

In MainActivity, the getUserInfo1 callback currently calls AccountManger.getInstance().getUserInfo().setAdolescentModel(Integer.parseInt(data)) and stops there. Whether that sticks depends on what getUserInfo returns. If it builds a fresh UserInfo from stored data, or hands back a copy, the new flag is thrown away. Even if it returns a cached instance, anything setUserInfo normally does, probably writing to storage, is skipped. That is probably why the teen-mode state falls out of sync. I still need to check AccountManger to see which case applies.

The fix is to fetch the UserInfo into a local variable, set the flag, and pass the object back through AccountManger.getInstance().setUserInfo(info). I prefer this over adding a setter to AccountManger because setUserInfo already exists and the change stays local. Two edge cases remain. getUserInfo might return null, and parseInt can throw on a non-numeric response; both behave as they do today. A test should confirm that after onSuccess, a fresh getUserInfo reports the updated adolescent model.